The dispatcher class c_2, a Function0 that picks its action by the switch value c, is out of step with the classes it calls. Case 0 goes through an unclear static helper, ComponentActivity.J, instead of reporting the activity fully drawn itself. Cases 1 and 2 still use old names for the alarm sound fields. The callbacks should report fully drawn and fade the alarm sound to silence as intended, and compile against the current AlarmHeadService and PopupAlarmActivity.

c_2 is a Function0 whose switch on c decides which action runs against d, with d cast to the type that branch expects. For case 0 it returns whatever the static ComponentActivity.J gives back. That name is unclear and tells me nothing about what it does. Cases 1 and 2 call fadeTo(0) on a field named alarmSound. The sound fields have probably been renamed to musicHandler on AlarmHeadService and alarmSoundPlayer on PopupAlarmActivity, so these branches no longer match those classes. I need to confirm both names and check that fadeTo still takes the same argument.

For case 0 I want to call reportFullyDrawn directly on the cast activity and return kotlin.Unit.INSTANCE, which matches the other branches, rather than leaning on J. That is safe only if J did nothing more than this, which I should check. Case 3 and the rest keep their current behaviour. A test should confirm that invoking c_2 with c of 0, 1 and 2 reports fully drawn or fades to 0 and returns Unit.